The search results test waits between two taps by idling the main looper 500 ms. LinkJumper measures that 500 ms against the wall clock, so the second tap to open a goods item can be dropped. The test should wait real time, and stale jump and token-refresh timestamps should not carry over between tests.

In resultsShowArticlesAndGoodsInTheChosenOrderAndOpenThem, the test opens an article and then, before tapping the goods ripple, calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. That only moves the looper's scheduler clock. LinkJumper drops a second jump that comes within 500 ms, and it measures this against the wall clock. So the real interval can still be under the limit, and the goods click is swallowed, leaving getNextStartedActivity with nothing. I switch to Thread.sleep(600), which gives a margin over the window, and add throws Exception to the method.

A timestamp kept in static state also lives across tests in the same process. FreshProcess already resets listed singletons by reflection, so I add LinkJumper.lastJumpTime and, since it probably has the same shape, AccountTokenRequest.lastRefreshTime. Setting a primitive long field to null would fail, so when the current value is a Long I write 0L instead. The test should confirm that the goods intent carries goods_id 1006.